The Primo offer UI tests are flaky. Several checks use hand-picked short timeouts on waitUntil, and those can run out on a slow run before the screen has updated. The second scenario has two further problems. It taps the first offer before the offer list has loaded, so the "can't choose" check may pass without anything having been tapped. It also waits for the "Buy Primo with your next order?" prompt but never asserts that the prompt appeared. Both scenarios should wait reliably, with the normal timeout, and should fail whenever an expected screen state is missing.

In PrimoOfferTest, a few waits pass an explicit 3000 to waitUntil while the rest use the default. Those waits cover the offer list showing "Iron tip set", the confirm prompts for choosing and cancelling an offer, and the congratulations text after buying Primo. These are the same kind of UI updates as the ones that use the default wait. A fixed per-call limit only adds a place where the test can time out too early. It is probably shorter than the default, which would explain the flakiness. I'll remove the explicit value and rely on the default everywhere, so one central timeout controls how patient the suite is.

In the "member without Primo" test, openPrimo returns and the test taps item 0 of rv_primo_offers straight away. If the list hasn't loaded yet, the tap hits nothing. The later check that no /brimo_offers/select/ request was made then passes for the wrong reason. So before tapping I'll wait for "Iron tip set", the same way the first test does. That makes the negative check meaningful: the item exists, the tap happens, and still no select call is made. The one-second pause after the tap can stay. It is a deliberate settle time before checking that a request is absent, not a wait on a condition.

The buy-Primo prompt wait currently throws away its result. If the dialog never opens, the test goes on and fails later on btn_confirm, with a confusing message. Wrapping it in assertTrue makes the test fail at the step that actually broke.

The same clean-up applies across the suite. Several tests assert on server.requests right after a UI step, and the request may still be in flight. Those asserts should poll with waitUntil instead. Explicit timeouts elsewhere should also fall back to the default where there's no reason for them. Afterwards, each test should pin down that every expected dialog and request is asserted, not just waited on.